The content API interface, and the account API and their callers, are written against annotation and response-wrapper types with unclear short names instead of the HTTP client library's own public types. Nobody can tell at a glance which verb, header, path or query parameter each endpoint uses, and callers dig into opaque fields to inspect responses. The endpoints should be expressed with the library's standard, readable annotations and response type. Routes, headers, parameter order and the encoded relative path must behave exactly as they do now, so existing requests are unchanged.

ContentApi declares seven suspend endpoints. Six of them take their whole relative route from the caller through a "{PATH}" template, and getPremiumConversion uses the fixed route "premium-conversion". Each is marked with `f_2` carrying the route, `k_2` carrying "Content-Type: application/json", `s_2("PATH", encoded = true)` on the path argument, and, for getArticleList and search, `t_2("limit")` and `t_2("offset")` on the paging arguments. Each returns `p0_2<T>`. The names say nothing. Only the shapes show what they are: a GET with a route template, a static header, a path parameter with an encoded flag, query parameters, and a response wrapper.

That is the problem. These shapes match Retrofit's `GET`, `Headers`, `Path`, `Query` and `Response` one for one, including the `encoded` named argument. But anyone reading or maintaining the interface has to work that out. Callers make it worse: `ApiRequestLambda` casts results to `p0_2<*>` and checks `itemApiResponse.a.i`, which means nothing to a reader. I want to use the retrofit2 types directly. I could keep the odd names behind typealiases, but then the code would speak two vocabularies, and the opaque field access in callers would stay. So I rename one to one in each interface and fix the callers to use the real accessors.

The details must carry over exactly. `encoded = true` has to stay on every `Path`, because callers pass a relative path that may contain slashes, and encoding it would change the requested URL. In getArticleList and search, limit stays before offset. The header string stays identical. getPremiumConversion keeps its fixed route and its `List<More>` payload. The other return types also keep their payloads: Article, HomePageResponse, ArticleResponse, CoverResponse and AstroResponse.

The rest follows the same pattern. AccountApi maps `o_2` to `POST`, `a_2` to `Body`, and the rest likewise. `ApiRequestLambda` and `ArticleLambda` cast to `Response<*>?`. For the home case, the `a.i` check probably means "a network response exists", so it becomes `raw().networkResponse != null`. I want to confirm that reading, because it decides when `ContentRepository.saveLastFetchDate` runs. `socialCheckSub` and `socialLogin` currently return a raw `p0_2?` and should return `Response<*>?`. They call `NetworkApiClient.instance.getApi()`, which I plan to change to `NetworkApiClient.getApi()`; that depends on how NetworkApiClient is declared, so it still needs a look. The other API interfaces and their callers probably need the same treatment.

Tests should pin down the behaviour that must not move. getArticle with a path containing slashes should request that exact path without percent-encoding. getArticleList should send both limit and offset query parameters. Every endpoint should carry the JSON Content-Type header. getPremiumConversion should hit its fixed route. In the home case, the last fetch date should be saved only when the response has a network response.